When a user unchecks the coupon option in the payment dialog, the order is still created with the coupon that was loaded. The coupon should be applied only while its checkbox is checked, the same way points already are, so the order reflects what the user chose.

Right now the confirm handler closes dialog_nick and then calls createPayOrder. It passes pointPay, which depends on cb_count.isChecked() and is point[0] or 0. But it passes coupon_id[0] exactly as held, whatever cb_coupon shows. So once a coupon has arrived, it rides along even after the user clears the box. The fix is to treat the coupon the way the points are treated: send coupon_id[0] only when cb_coupon is checked, and 0 otherwise. Zero already means "no coupon" when none has arrived, so the request format does not change. I'll update the comment above the call to match.

It's probably also worth checking whether the displayed total already takes cb_coupon into account. Tests should cover four cases: box checked with a coupon sends its id, box unchecked with a coupon sends 0, no coupon sends 0, and points behaviour stays the same.